Tapping "change position" on the Mine screen opens the position picker even when the user has only one position, so there is nothing to switch to. A user with a single position should see the "only one position" toast instead of a one-entry picker.

The mChangePos click handler opens the picker whenever Global.getUser().getPosInfos() is non-null and its size is greater than zero. Inside that branch it walks the PosInfo entries, checks the one matching the current posId and clears the rest. A list with exactly one entry therefore reaches the picker, which can only show the current position. The "only one position" toast in the other branch makes clear that a single entry is meant to land there too.

I am raising the size threshold from 0 to 1, so only two or more positions open the picker. Null, empty and single-entry lists all fall through to the toast. I am also updating the comment above the check so it matches the new condition. The loop and the toast branch stay as they are. A test should cover null, zero, one and two entries, checking that the toast appears for the first three and the picker only for two.